The quick task screen no longer builds against the rest of the app. It still looks up the employer role and the non-employer user through helpers the app now keeps in SessionUtils. The date field is written in a way its widget type does not accept. The poll callback is passed in a shape the downloader's parameter does not take. Helper classes outside the fragment also need the location view model and the error display, which are currently private. The screen must compile and keep its behaviour: same staff chosen for task details, same date text, same polling condition.

Right now navigateToTaskDetails asks UserRoleHelper.isEmployer whether the current user is an employer. For employers it builds a GeoStaff from the selfStaffId in the user config and the cached user's name. Otherwise it reads the non-employer user from AccountPrefs and still forces a non-null id with !!. Other parts of the app already go through SessionUtils for role checks such as isAdmin, so the cause here is probably that role and session lookups are being consolidated there. I switch both calls to SessionUtils.isEmployer and SessionUtils.getNonEmployerUser and drop the two old imports. The branch logic and the !! behaviour on a null id stay exactly as they are. I am only changing where the data comes from, not what happens when it is missing.

In setupClickListeners, etDate.text is assigned a String. That fails if etDate is an EditText-like view whose text property is Editable. Calling setText with the formatted date works whatever the view type is, and it sets the same text. For polling, the guard stays as it is: the list is non-empty and no poll has run yet. pollDelay probably expects a plain function type that LocationHelpAction does not match directly as a named argument. Wrapping it in a trailing lambda that calls LocationHelpAction(this, 1).invoke() keeps the same action without touching that class. Changing the class to implement the function type would be the other route, but it would change code that other callers may share.

geocodeViewModel and showError lose their private modifier. The click and help handler classes that receive the fragment probably need to observe the geocoding results and report errors through the same retry UI. I could add forwarding methods, but that would duplicate what these members already do, and the handlers already hold a reference to the fragment. I still need to check that every handler that touches these members compiles once they are public.

A test should pin down the staff choice: an employer gets selfStaffId plus the cached name, and a non-employer gets the SessionUtils user's id and name. It should check that the date field shows DateUtils.formatAsString(date) after setup. It should also check that polling is scheduled only when pending tasks are non-empty and hasPolled is false, and that a null list counts as empty.